The procedure screens share their intent and argument keys as raw string literals ("positionKey", "pageIndexKey") and repeat the -1 "no page" sentinel in several places. A typo in any copy would quietly break the hand-off. These keys and the sentinel should each be defined once and shared by every screen.

Right now ActionFragment.acceptProcedure reads the returned row with data.getIntExtra("positionKey", -1). Each procedure page fragment (the web page, PDF and web text variants) writes and reads "pageIndexKey" as an inline literal, uses -1 as its default, and compares page against -1 to skip the view model wiring. Writer and reader only agree by spelling, so renaming one side or making a typo would silently produce -1 and an empty page, or an ignored result. I'm putting the keys and the "wrong page" value in one ProcedureConst holder in the procedure package. The fragments reference it directly, and ActionFragment imports it. Whatever side puts "positionKey" into the result intent still needs a look and should use the same constant.

The values themselves stay the same. The position default in ActionFragment is still -1, and I'm leaving that check alone, so behaviour should not change. A test should show that newInstance(n) round-trips n through the arguments. It should also show that a fragment with no arguments gets the sentinel and returns the bare root view, and that a result intent carrying the position key reaches acceptProcedure.